The chunked logging helper in the AdMob interstitial bidding adapter names its parameter `s`. That name says nothing about what is passed in. Rename it to something descriptive so the method reads clearly, matching the same cleanup in the sibling AdMob bid adapters. Logging behaviour must not change.

The private `log` method takes a string called `s`. If the string is 3000 characters or longer, it computes `chunkCount` as (length − 1) / 3000 with integer division. It then logs successive substrings that end at `Math.min(3000 * (i + 1), length)`, each prefixed with "AdMob Interstitial Bid: " and the `adId`. Shorter strings are logged in one call. The existing comment's example still holds: 6500 characters gives chunkCount 2 and pieces ending at 3000, 6000 and 6500. The only problem is readability. `s` forces the reader to infer that it is the log message, so I'm renaming it to `message` throughout the body.

This is a pure rename. The threshold, chunk arithmetic, prefix and the else branch stay exactly as they are. The video and banner bid adapters get the same rename, and the remaining adapters probably need a look for consistency. Since behaviour doesn't change, any test should confirm that output is identical to before. It should cover a message under 3000 characters, exactly 3000 (one piece), 3001 (pieces of 3000 and 1), and 6500 (three pieces).